The token helper API has drifted out of step with its callers. Methods are named inconsistently, and several call sites use names that no longer match any declaration. Examples include linebreak counts read through `getCount`, keyword assignments through `setKeywordWithLevels` or `setWithOptions`, and linebreak setters called as `setLinebreak` or `setLinebreakIndent`. As a result the project does not build cleanly, and each concept is hard to follow because it goes by several names. I want one consistent vocabulary for linebreaks, indents, keywords, colour groups, quotes, counters and widths, used the same way everywhere. Formatting output must not change.

Right now `Token` and its inner helper classes use names that no longer match what the rest of the code calls. The colour holder has `setGroupByCode` and `setGroup`. The quote holder has `getKeywordText` and `getTargetText`. The counter has `getCounter` and `incrementCounter`. The width holder has `getShiftValue` and `addShift`. `TokenLinebreak` exposes `getLinebreaksBefore`, but `LineList` and `RulesAlignment` ask for `getCount`. `RulesLinebreak` calls `setLinebreak`, `getLinebreak` and `setLinebreakIndent`, while the class offers `setLinebreaks` and `getLinebreaksAfter`. `TokenKeyword` declares `addFullMatch`, yet `DDLKeyword` and `ReservedWord` call `setKeywordWithLevels` and `setWithOptions` for the same operation.

The cause is naming drift: each concept picked up several names over time. I choose a single name per concept and apply it both at the declaration and at every call site. The linebreak count becomes `getLinebreakCount`. The colour setters both become `setColor`. The quote accessors become `getQuoteStart` and `getQuoteEnd`. The counter becomes `getCount` and `increment`, and the width becomes `getLength` and `addWidth`. The keyword entry points become `assign`, `setKeyword`, `setMatchResult` and `set`. I could add alias methods that forward to the old names, but that keeps every concept under two names and piles up more overloads. Renaming outright is cleaner, and the compiler finds every call site I miss.

Overload resolution needs care. In `Token`, the `indent.setIndent(null, …)` calls pass a bare null as the first argument. If the indent helper ends up with more than one two-argument `setIndent`, that null is ambiguous, so I cast it to `(Integer) null` to pick the intended overload. The two `setColor` overloads take `byte` and `TokenColorGroup`. A null can only bind to the reference type, so they do not clash, but I should check that no caller passes an int literal expecting the byte version.

The code inside each method stays the same, so formatting should not change. `needsLinebreak` and `computePosition` still read the same `linebreaksBefore` field, now through its new name. The propagation step in `RulesLinebreak` now goes through `ensureLinebreaksBefore(previous.getLinebreaksAfter())`. Whether "ensure" keeps exactly what the old call did still needs a look in `TokenLinebreak`. The files not covered here need a full compile pass to catch any remaining old names.

Tests should confirm that the build compiles and that formatted output is identical on existing samples. I would focus on samples with comments, blank-line modes and the first token, which must still get exactly one break. I would also cover moved linebreaks and indents when a token takes over from the one before it, and aligned line comments, because those paths touch the cast `setIndent` calls and the renamed linebreak count accessor.